The invite code screen casts the results of its view lookups (the title view and the activation code input) even though the lookups already return the right type. These casts are noise and trigger redundant-cast warnings. The screen should read cleanly and behave exactly as before.

In onCreate the activity assigns mTitleView with a cast to TitleView and mEtActivateCode with a cast to EditText, both around findViewById. Since findViewById is generic on the platform level the project probably compiles against, the return type is inferred from the field being assigned, so both casts are redundant. Dropping them changes no behaviour. A mismatched layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The click listeners on btn_check_code and btn_activate_code need no cast and stay as they are.

The same cleanup runs through other classes: dialogs, activities, the bottom and video views, and some numeric casts and string concatenation in MediaMuxVideoActivity. So this file is one small part of a wider warning sweep. No new test is needed. The check is that it compiles and the title still reads "我的邀请码".